The 3D menu only closes when its owner walks 12 or more blocks from its center. If the player changes world, it stays open, since the distance check does not cover that case. Leaving the menu's world should close it too, so that /pg open afterwards builds a fresh menu around the player.

Today the update task goes over every online ProdigyPlayer that has a ThreeDimensionGUI. It calls closeGui(true) when getCenter().distance(player location) is 12 or more. Across worlds that distance makes no sense. Bukkit's Location.distance probably throws when the worlds differ, and in any case it does not close the menu. A player who goes to another world keeps a stale menu. I check for the world change first: if the center's world is not the player's world, the menu closes. Because the check short-circuits, distance only runs when both share a world. Comparing the worlds by reference should be fine, since a loaded world has one instance.

The existing test gets the world case added. world1 is on the core config's blacklist, and a world change there would reset everything, which would hide the new path. So the test takes world1 off the list and restarts. It then opens the menu, moves Alice to world1, ticks, moves her back, and checks that /pg open shows "§5Morphs" again.